Robolectric tests start the app without any of the manifest's content providers, so whatever they would initialise at app start never comes up. The sync handler test sets up WorkManager by hand, which is not how a real app starts. Tests should bring up those providers the way the system does at launch, so they exercise realistic startup.

Today dataSyncStoresTheServerConfigAndAppCloseSchedulesIt calls WorkManager.initialize with a default Configuration.Builder().build() before initialising MoEngage. It does this because Robolectric creates no content providers, so WorkManager's normal provider-driven setup never happens. That manual call covers WorkManager only. Other things the manifest's providers set up at launch, probably FirebaseApp and the process lifecycle, stay missing. It may also hide a mismatch with how the app really configures WorkManager. AppStart has the same gap.

I plan a shared helper, testing.startProviders(). It reads the package's providers through getPackageInfo with GET_PROVIDERS, sorts them by descending initOrder, and creates each one via Robolectric.buildContentProvider(...).create(info), much as the system does. The sync handler test calls it in place of its ad hoc setup, AppStart calls it as well, and the Configuration import goes away. Two edge cases matter: a null provider list is treated as empty, and the call has to come before MoEngage initialisation. The test still has to show that the WorkInfo for the scheduled sync shows up after app close.